The layout builder no longer fits the panel-building API around it. Its collaborators have been reshaped: the listener it keeps for disposal is now a disposal registry, several panel-builder operations have clearer names, and the grid now expresses placement as a plain bounds value of x, y, width and height. Callers such as the login screen already pass the new registry. The layout builder still uses the old names and types, so it does not fit with them. It should work against the current API and behave as before, so that screens keep laying out and disposing correctly.

Right now LayoutBuilder keeps a KccListener and, in addComponent, calls setRowHeight on the panel builder. The comment there says the height comes from the same spec as the grid constraints. addDefault takes the panel builder's getComponent, and addToContainer accepts a GridConstraints. In wrapped mode, when b is true, createContainer asks the panel builder for an inner container with a ConstraintLayout, wraps it through wrap, and puts the wrapper in the Center of a BorderLayout on the outer container. All of these names are gone from the reshaped API. The disposal hook is now a DisposableRegistry, and LoginScreenBuilder already hands one over.

So I am adapting the class rather than adding shims back onto the panel builder. The field, the constructor parameter and the Validate cast become DisposableRegistry. Inner-panel creation becomes createPanel, and wrapping becomes wrapInScrollPane, matching MoneyMarketContractForm. The default component now comes from the panel builder's no-argument createContainer. That is easy to confuse with the old layout-taking createContainer and with LayoutBuilder's own private createContainer, so I will check each call carefully. The height call becomes markFirstFocus, still passing the layout height; that name does not obviously match the row-height comment and needs a look. addToContainer now takes the new Constraint value. GridHelper.toConstraints must return that type, which still needs a look, as do any other callers of addToContainer.

The non-wrapped branch and the grid start at (0, 0) remain the same. A test should check three things. addComponent adds the component with the constraint derived from the spec and passes that spec's height to the panel builder. addDefault places the panel builder's default component. With b true, the outer container gets a BorderLayout whose Center holds the scroll-pane wrapper, while components land in the inner panel.